The comment list's child rows force every reply into one specific reply class before reading its name and text. This is redundant noise, and it would break at runtime if a comment's reply list ever held a different element type. Child rows should show each reply's username and content as the reply list itself declares them, with the same display rules as now.

In getChildView, the adapter takes commentBeanList.get(groupPosition).getReplyList().get(childPosition) and casts it to Reply twice: once to read getUsername and once to read getContent. A comment above the cast says every reply list must hold only Reply objects. That is a runtime assumption the type system should express instead. Probably NewComment.getReplyList() already returns a typed list whose elements expose getUsername and getContent, so the casts add nothing. Before relying on that, I need to confirm the declared return type. If it turned out to be raw, the calls would not compile without the casts.

I will drop both casts and the stale comment, and call the getters directly on the list element. The Reply import then has no use and goes too. Nothing else changes. A non-empty username still gets a trailing colon, and an empty one clears tv_name. The content still goes into tv_content. A test should bind a child row for a comment with replies and check the name-with-colon, the empty-name case, and the content text.